The request-start log entry is written before the request's ACL action code is put on the context, so it records no action code or a stale one. It should carry the action code of the annotated controller method. Without it, request starts cannot be matched to actions.

In preHandle, MichiInterceptor calls loggingService.logRequestStart(mctx, ZonedDateTime.now()) asynchronously and keeps the future so afterCompletion can wait on it. Only after that does it call mctx.setAclActionCode(actionCode). The start entry reads mctx, so it races the setter. Depending on timing it may see a null code or a stale one, probably from an earlier request if the context is reused. The fix is to set the action code on mctx before logRequestStart is called. That guarantees the value is in place before the async work starts. I'd rather do this than pass the code separately, which would mean changing the logging service's signature.

Setting it earlier does not change the access check that follows, because the check only uses the held APIException path and actionCode is already computed. I should still look at what the interceptor does for handlers without an @AclAction annotation. A web test should call the /echo endpoint and assert that the start log entry carries the action code "echo".